Some login tests only pass because they force an unusually tall screen, so the main menu's logoff entry gets laid out and can be found. They should run at the default screen size, and the logoff check should hold at any screen size.

Today `mostraSair` starts `MenuPrincipalActivity`, collects the labels from the grid and checks whether the logoff string is among them. A RecyclerView only binds the items that fit on screen. On the default Robolectric screen the logoff entry is probably beyond the visible rows, so it is never bound. That is why tests such as `goodCredentialsListTheAppointments`, `anUnknownUserShowsTheServersErroAndStaysOnTheLogin` and `aWrongPasswordShowsTheServersErroAndStaysOnTheLogin` carry `@Config(qualifiers = "w360dp-h2400dp")`.

I could keep the qualifier or move it to class level. Either way it stays brittle, because it breaks again as soon as the menu grows. Instead I make the helper scroll the grid to the adapter's last position, idle the main looper so the layout runs, and read `menu_txt_label` from the view holder at that position. This also pins that logoff is the last entry, not just present somewhere. The idle step matters: without it `findViewHolderForAdapterPosition` can return null. Once the helper works this way, I drop the qualifiers from those tests and remove the now-unused `Config` imports.